When an episode list is opened, it sometimes does not start on its first page. The wrong page can appear, or page 1 can get mixed in with a load that was already running. Opening an episode list should always show its first page, with episodes in the expected order.

Today onResume calls getData(1) whenever the adapter is null or empty. For an episode list, onStart has already started a load by this point, so a second load of page 1 begins alongside it. The guard against that is isLock, but getData only sets it inside the worker thread after the HTTP request finishes. So there is a window where a second call from onResume, a scroll or a drag sees the lock as free. Two workers then race to fill the list, and the result depends on which one finishes last.

I'll set isLock in getData before the thread starts, and have onResume skip its load while isLock is true. Adding a second flag would duplicate what isLock already means. I still need to check that every failure path in the worker clears isLock. Once the lock is taken up front, a failed load that leaves it set would block onResume from retrying. A Robolectric test should open an episode list and assert that the first page holds keys 1111_45 down to 1111_26 in that order.